The detail screen for a user's own published items shows wrong or broken content in several cases. For patent and copyright demands, the "备注" (remark) line repeats the introduction text instead of showing the remark the user entered. In one gallery case, image addresses built from the stored photo string still contain stray quote characters, so those images do not load. And in case "51", an item whose report list is an empty JSON array is treated as having photos. Each screen should show the real remark, load the gallery images, and behave correctly when no report images exist.

The introduction text for the patent case (built with sale_buy5) and the copyright case (built with sale_buy2) is one concatenated string. Both end with "\n备注：" followed by model.data.introduction, so the remark line repeats the introduction. That looks like a copy-paste slip. The model probably carries a remark field, so I will point both at model.data.remark. I still need to check that the field exists on this data class and holds the user's note for both item types.

For photo_second, the code strips the outer characters, removes backslashes, and strips one more character from each end. Then it splits on commas. The comment already admits that quotes between entries are not removed. So with several entries, every piece keeps a leading or trailing quote, and the built URL is wrong. Removing all double quotes from o1 before the split fixes every entry. A filename will not contain a quote, so this loses nothing. The report handling in case "51" already strips all quotes the same way, so the approach stays consistent within this file.

In case "51", photo3 is only checked with StringUtils.isEmpty. The string "[]" passes that check, so the code would show photo_line and take substring(2, length-2) on a two-character string. That throws, because the begin index passes the end index. Case "52"-style handling of photo4 already guards against "[]". I will add the same guard and reword that comment, since it would no longer be the only case with it. Other values such as "[ ]" or whitespace would still get through. I am matching the existing guard rather than parsing the JSON properly, which would be a larger change. A test should pin down three things: the remark text appears in both demand screens; a multi-entry photo_second gives clean URLs with no quotes; and a report value of "[]" leaves photo_line hidden without crashing.